The event dispatcher in FlowSink is hard to read. In the sync-result and interaction branches, locals carry one-letter names like r and d. The API-level guard around startStylusHandwriting compares against the raw number 34, so the reader has to remember which release that is. Please make these branches self-explanatory without changing behaviour. The sync toast text, the interaction bookkeeping and the handwriting gating should all stay exactly as they are. The point is to make the code safer to review and maintain, since several similar dispatchers in the project are being cleaned up the same way.

The dispatcher switches on an integer and casts value and target per branch. Branch 9 casts value to SyncResult and, once it is finished, builds either "Sync failed: $error" or "Sync complete! Found … new photos" and shows it through showMessage. Branch 10 keeps a mutable list of in-progress interactions. It adds Enter, Focus and Press, and removes the paired start interaction on Exit, Unfocus, Release and Cancel. The stylus branch calls startStylusHandwriting only when SDK_INT is at least 34. The logic is fine. The trouble is that r, d and a bare 34 make each branch harder to check than it needs to be.

I rename r to result and d to interaction, which says what each one is. I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. The >= comparison stays the same, so the gating does not move. The comment beside it already says API 34, so it remains accurate. I leave the obscure casts like O.p_2 and F0_2 alone. Their meaning is unclear, and renaming types reaches beyond this file.

The when over interaction keeps its smart casts, so the property accesses .enter, .focus and .press still compile after the rename. I need to make sure every use of d inside the branch is renamed, or the build fails. Companion dispatchers get the same treatment, such as LambdaDispatcher's TIRAMISU check and its renamed photo locals. Because nothing changes at runtime, existing tests should pass unchanged. It is worth having a test that pins the two sync message strings and one that checks a Press followed by a Release leaves the list empty.